The structured-report content item classes refer to DICOM attributes by bare decimal integers such as 4235344 and 4236548. A reader cannot tell from these which attribute is meant without converting them to group/element form by hand, and a wrong digit would look like any other number. The container item's read and write should refer to each attribute by a readable name, matching the other content item classes and the report reader/writer. Behaviour must not change: the same tags are read and written as before.

Today the container item's read pulls continuity of content from 4235344 and the template item from sequence 4236548, taking the identifier from 4250368 with an empty-string default. Write sets continuity, builds a "CONTENT" item with 524549 set to "DCMR" plus the identifier, and either stores it under 4236548 or removes that attribute when templateId is null. Every one of these is a magic number. Converted, 4235344 is (0040,A050) and 524549 is (0008,0105), but nothing in the source says so. The other sr classes have the same problem, and MCstructuredReport even keeps tag comments next to the numbers.

I am replacing each literal with a named constant on a shared MCdicom class: CONTINUITY_OF_CONTENT, CONTENT_TEMPLATE_SEQUENCE, TEMPLATE_IDENTIFIER and MAPPING_RESOURCE. The class is imported here and in the sibling classes. I prefer one shared holder over private constants in each class, because tags such as VALUE_TYPE are used by several classes and should be defined once. I am not touching the logic. The null default for continuity still yields UNKNOWN, the "" default for a template item with no identifier still makes the next write emit the sequence, and removeAttribute still clears a stale template.

The one real risk is a constant holding the wrong value, which would silently read or write a different tag. Each constant needs checking against the literal it replaces. A test should pin the constants to those numbers, or round-trip a container item with and without a template and with continuity missing. It should also confirm that writing with a null templateId removes an existing template sequence from the destination.